When a cloud request for groups or group archives fails, the sync listener is never told. The overall sync just stalls with no signal. A failed fetch should report the failure and which request type it was, so callers can stop waiting, retry or surface an error.

Right now `getGroups` and `getGroupArchives` in `GroupSyncManager` each build a `CloudCallback` whose `onApiFailure` is empty. Only the two-argument `onApiSuccess` overload moves the sync forward. If the cloud call fails, `syncListener` gets nothing, and anything waiting on the group step has no event to react to. The fix is to call `syncListener.onSyncFailed` from `onApiFailure`, passing `CloudSyncListener.GET_GROUP` for the list and `GET_GROUP_ARCHIVES` for the archives. That way the listener can tell which step broke. I'm leaving the count-less `onApiSuccess` alone, since it never notified anyone before either. The comment above the two-argument overload still says failure leaves the listener uncalled, so it needs updating.

The same silent failure probably exists in the space, scene, schedule, organisation, device and user sync managers, and each needs the matching request-type constant. The `onSyncFailed` method and those constants on `CloudSyncListener` need a look to confirm they exist as I expect. A test should force a failure for each request type and check that `onSyncFailed` arrives with that exact id, rather than the sync hanging.